After the suit list has been opened, the background list's "Gallery" tile misbehaves on a quick double tap: it can start the image cropper more than once. The user finishes cropping and then finds another cropper waiting. Each time a list is opened, the screen seems to gain one more tap handler, so more taps go through than the user made. A double tap on the Gallery tile should open exactly one cropper, however many times the suit and background lists have been opened. Single taps on suit and background entries should keep working as they do now.

Right now, opening the background list (listMode 2) or the suit list (listMode 1) does the same three things each time. It builds a new SuitAdapter, sets a new horizontal LinearLayoutManager on suitRecycler, and calls addOnItemTouchListener with a new RecyclerTouchListener. Nothing ever removes those listeners. Open the suit list and then the background list, and suitRecycler holds two item-touch listeners. Each further open adds another. Both listener bodies already branch on listMode rather than on the list that created them. The comments say why: only the first listener added takes a plain tap, so whichever one that is has to serve both lists, including the Gallery tile at position 0 in mode 2.

That reasoning only covers single taps. I think the trouble with a double tap comes from how RecyclerView hands events to its listeners. Once one listener intercepts a gesture, the others stop seeing the rest of it. Their gesture detectors then have gaps in the event stream, and on the second tap a later listener can probably report its own tap. That means a second CropImage.activity().start. I haven't traced every path through RecyclerTouchListener, so I treat this as the likely mechanism. The cause itself is clear, though: more than one listener is attached.

The simplest fix is to attach exactly one listener. A good signal for "no list has been opened yet" already exists: recyclerAdapter is null until the first list is built. In both methods I capture firstList = recyclerAdapter == null before assigning the new adapter, and call addOnItemTouchListener only when firstList is true. I keep both listener bodies. Whichever list opens first is the one that attaches, and each body already dispatches on listMode, covering the Gallery tile, showBackgroundImage and showSuitImage. I update the comments to say both lists share one listener. The comment in the suit-list body no longer talks about "the first listener added"; it says the one listener may be this one.

I considered two other approaches. One is to keep a field for the listener and call removeOnItemTouchListener before adding a fresh one. The other is to attach a single listener once in setup. The first adds state and still swaps listeners on every open, which makes me nervous about a gesture in progress. The second means moving code out of these methods and finding the right place in the activity lifecycle. The null check on recyclerAdapter is local and matches what already happens. One thing still needs a look: the guard depends on nothing resetting recyclerAdapter to null while suitRecycler keeps its listener. If something did, a second listener would come back. The adapter and layout manager are still replaced on every open, and this fix does not change that.

The two bodies branch on listMode in a different order, but for each mode they produce the same outcome. The result is the same whichever list opens first. Position 0 in mode 1 still shows a suit, because only mode 2 treats position 0 as the Gallery tile.

The test should reproduce the reported sequence. It opens the suit list, then the background list, and taps a background entry to confirm single taps still work. Then it double-taps the Gallery tile, with the two taps close enough to count as a double tap. The existing tap helper spaces taps a second apart, so I'll add a helper that sends several taps 100 ms apart. After the first crop returns its picture, the test asserts that no further activity was started for result. It also checks that the background shows the cropped image.